Sharing a recorded video to WeChat from the device screen does nothing: the share method exists but its body is empty, so tapping share gives no result. Users expect the video link to open in a WeChat chat so they can send it to a contact.

Right now WXVideoShare(String url, Context context) is an empty stub, so any caller asking to share a video to WeChat silently gets nothing back. A buildTransaction(type) helper already sits next to it and probably serves the other WeChat share paths in this activity, so I'll follow that pattern rather than invent a new one. I'll wrap the URL in a WeChat video object, put it in a media message, build a send-message request tagged through buildTransaction("video"), target the chat (session) scene, and send it through the shared API instance held on Application.wxapi. That means importing the WeChat SDK message classes and the Application class.

For the message title I'll take the file name of strShare. That field needs a check: if it is null when this runs, new File(strShare) will throw. I should also confirm that Application.wxapi is registered before this is called. To test, share a recorded clip and check that WeChat opens with a video card showing the expected title and link.